WebViewModel still depends on the JS bridge and butler use case through meaningless package paths (t6, v3) and the old JsContext name. Those types now live in proper, descriptively named packages. The view model should reference them there so the UI layer compiles and stays readable.

Today WebViewModel imports JsContext from t6 and AddButlerUseCase from v3, and it types both its constructor parameter and the return of getJsContext() as JsContext. It only stores the two injected objects and hands them back unchanged, so there is no behaviour to alter. The problem is purely naming. The bridge class now lives as JSContext under com.dordenix.garvelor.utilities.web, and the use case lives under app.butler2, so the current imports probably no longer resolve.

I keep the getter name getJsContext() so that callers don't break, and I change its return type, the constructor parameter type, the two imports and the KDoc wording. Other places that build or inject WebViewModel, such as a factory or DI module, and any other users of the old t6/v3 types probably need the same import update, and I'll check them. A compile check is the real test. A small unit test that both getters return the injected instances is enough to pin down the pass-through.